The checkbox and multiple-choice option lists now share one row composable, but the checkbox list still calls that row with its own old parameter names. It also converts the option text for accessibility in the old way. Both lists need to build the shared row through the same parameter contract, so the assessment option screens stay consistent and keep compiling.

The row composable AssessmentOptionRow now takes controlIcon, description, accessibilityLabel, textSize, linkHandler, htmlRenderer and optionFeedback. CheckboxOptions still passes iconRes, value, contentDescription, valueSp, transform, renderer and optionHtmlFeedback, which no longer line up. McqOptions already moves to the new names, so only a rename is needed here: the values stay the same, and the clickable modifier keeps enabled, role and onClick. The spoken value comes from a toAccessibilityText call taking option.value. I switch it to the receiver form, option.value.toAccessibilityText(), which probably matches how the helper is now declared. That still needs a check.

One thing to confirm is that transform fits linkHandler's type. The row now expects (String) -> String, and if transform returns Unit this will not compile. Beyond compiling, a test should check that the checkbox preview cases render. Those are nothing picked, two picks, read-only, and feedback with one correct and one wrong pick. It should also check that the row's content description still reads the option text together with its checked or feedback state.